When the lists screen is opened on the chores page, the toolbar still offers an "add" action for creating a new list. Chores aren't lists the user creates that way, so the action shouldn't be visible there. This needs a regression test so it doesn't come back.

ListsActivity can be launched directly onto the chores page through getChoresIntent. The toolbar's inflated menu includes the R.id.action_add item. The existing tests in ListsTest cover editing and shopping lists, but nothing checks what the action bar shows for chores. Only the test file changes, so the visibility handling in ListsActivity probably already exists and needs confirming. This is a test pinning that down.

The test launches with the chores intent and gets the Toolbar through the appcompat action_bar id on the decor view. Menus are inflated asynchronously after the activity is created, so I wait with AppTest.await until findItem returns non-null. Otherwise the assertion could crash on a missing item. Then I assert that the item exists but isVisible is false. Checking for a hidden item rather than a missing one matches hiding it on a per-page basis. This needs imports for Toolbar and assertFalse.